SelectionListener, the shared spinner/list selection listener, is hard to read. Its constructor takes parameters named i and obj. Its onItemSelected callback uses i and j for the position and row id. Locals carry names like charSequence for what is really a preference value. The comments even refer to "i", so a reader has to map single letters back to meaning for each of the four listener kinds. The wanted result is the same behaviour in every branch, with parameters, locals and comments that say what they hold. Companion dispatcher classes are getting the same treatment.

SelectionListener switches on kind to serve four cases. Kind 0 marks a CalendarSheet changed when the tagged position differs. Kind 1 drives the selectedPosition, suppressed and dirty fields on SpinnerState. Kind 2 re-selects a row in a ListPopupWindow when the position is not -1. The default branch writes the chosen entry value into a DropDownPreference when the position is at least 0 and the value differs from the current one. All of this works. The problem is only legibility. The constructor takes (int i, Object obj), the callback takes (…, int i, long j), and the comments say things like "only records i" and "i indexes the entry values". That ties the prose to an opaque name.

I am going to rename rather than restructure. The switch-on-kind shape could be split into four listener classes, but that changes construction sites elsewhere and risks behaviour drift. A pure rename keeps every call site and branch intact. The constructor becomes (kind, target), matching the field names, so the assignments read this.kind = kind. The callback parameters become position and id, as the AdapterView contract names them. In the popup branch, popupList becomes popup. In the preference branch, charSequence becomes value, since it is already a String produced by toString(). The comments that mention i get rewritten to talk about "the position". The conditions stay exactly as they are: != position, == -1, != -1, >= 0. The early returns and the order of the SpinnerState checks stay too. That order matters: the first callback seeds selectedPosition, then falls into the adopt-and-clear-suppressed path rather than setting dirty.

The other small dispatchers in the package get the same cleanup so the style matches. ClickDispatcher, DeferredAction and DismissDispatcher get constructor parameters named target and kind, and TouchDispatcher gets kind. Their locals like calendarSheet2 become sheet. The now-unused ArrayList import goes, because sheet.items is read directly. Those constructors keep their (target, kind) parameter order, so callers need no edits. The SelectionListener constructor keeps (kind, target) order as well.

Since nothing semantic moves, existing behaviour tests are what matter. A test should confirm the following. Reselecting the same index for kind 0 leaves changed untouched. The first SpinnerState callback never sets dirty. A different position with suppressed set adopts the position and clears suppressed. Position -1 leaves the popup alone. A negative position leaves the preference alone, and an equal value skips setValue.